Two login problems need fixing. When a fingerprint login fails, for example because the saved password was changed on another device, the app shows the error but then closes every screen and opens the main screen anyway, so the user ends up inside the app without being logged in. A failed login should leave the user on the login screen with the error message. Separately, the login tabs crash or come back broken when the activity is recreated, such as after rotation. The home screen's function pages should also still appear after recreation. Tests should cover both cases.

Both LoginFragment and SchoolfellowFragment send the login request. In the `fail` callback they show a toast with the error, then call `BaseAppManager.getAppManager().finishAllActivity()` and `readyGoThenKill(MainActivity.class)`. So any failure, including "Wrong account or password" from a fingerprint login whose stored password is stale, drops the user into MainActivity. The fix is to keep only the toast in `fail`. The `success` path also needs care. It only checks that the parsed `UserEntity` is non-null, then calls `getUser_info().getNew_student().equals("0")`. A reply without `user_info`, or without `new_student`, would throw. I will require `user_info` to be non-null before saving anything, and treat a missing `new_student` like "0", which goes to MainActivity. The value saved as `LOGIN_INFO` will come from `Constants.FINGERPRINT_ENABLED_USERNAME` instead of the phone field's text. On the fingerprint path that field may not hold the account, though that is worth confirming against how the constant gets set.

The recreation crash comes from the fragments having only a `(Context, String, String)` constructor. The framework rebuilds fragments through a public no-argument constructor, so restoring the activity fails. Moving the values into arguments would touch every caller. I will take the smaller step: add an empty constructor, and fill `mContext` in `onAttach` when it is null. A restored fragment then has a context. `mAccount` and `mPwd` stay null after restore, which should only matter for the redirect-login case, and that path needs a check. The home function grid coming back after MainActivity recreation probably depends on fixes elsewhere that I still need to look at.

For tests, the first one enables fingerprint login with a stored password that no longer matches the server. It restarts, fires `authenticationSucceeds()` on the shadow fingerprint manager, and waits for the "Wrong account or password" toast. It then asserts that no activity was started and that the login activity is not finishing. It must wait for the toast before asserting, because the failure arrives asynchronously.

The second test builds LoginActivityNewActivity with an `ActivityController`. It clicks the student, schoolfellow and activate tabs in turn, idling the main looper and recreating after each one, so every fragment goes through restore. It then logs in and builds MainActivity from the next intent. It waits until `gridView_home_head_function` reports 8 items, recreates, and waits for 8 again. The helper returns 0 when the grid is missing, so the wait polls instead of throwing.

I will run that test with a tall `w400dp-h2400dp` qualifier, probably so the home header and grid get laid out and populated under Robolectric. The test also needs imports for `assertNull`, `GridView`, `ActivityController` and `Config`.